The view binding class for idle_store_search_view does not compile. It imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding, and it looks up its child views through R.ViewIds. Neither of those is where the project's AndroidX libraries and generated resource class actually put these names. The class should build against the real androidx packages and the standard R.id view IDs, so that screens inflating this layout work again. Several sibling binding classes share the same fault.

IdleStoreSearchViewBinding implements ViewBinding and checks for six required children inside a labelled missingId block: iv_cover, old_price, tv_free_shipping, tv_mail_name, tv_price and tv_price_hint. The checks run in field order, and the first null stops the block with id still holding that child's value. The logic is sound. What breaks the build is the references around it. The imports point at annotation.* and viewbinding.*, and the IDs are read from R.ViewIds. The ViewBinding interface and the ViewBindings.findChildViewById helper live in androidx.viewbinding, the annotations live in androidx.annotation, and Android's generated R class exposes view IDs under R.id.

I could add alias packages or a ViewIds holder class so that the current names resolve. That would leave the sibling bindings inconsistent, and it would mean carrying extra glue code just to keep names that are not the standard ones. Pointing straight at the standard locations is simpler. The same rename is needed in IdleStoreItemViewBinding, IdleTopNewPriceSearchBinding and the adapter bindings, where the stray packages are named g and q1 instead. I am leaving the lookup order and the break-on-first-missing behaviour exactly as they are.

The one assumption to check is that every ID referenced here really is declared in idle_store_search_view, so that R.id resolves each one. A test should inflate the layout and confirm that bind succeeds and every field is non-null. It should also remove one child and confirm that the exception names the first missing ID in field order.